The textured path drawable does not follow the user's pan and zoom gestures: the touch controller never feeds its matrix back into the drawable, so nothing redraws. Its tint method also clashes with the framework Drawable method. Gestures should move the texture, and tinting should go through the standard Drawable API.

In onBoundsChange, TexturedPathDrawable builds a TouchMatrixController and hands it the lambda { transform }. That lambda only returns the private Matrix. It probably never copies the controller's updated matrix into transform and never calls invalidateSelf, so gesture changes do not reach drawing. It may also not match what the controller's listener parameter really expects, which still needs a look. Separately, setTint(Int) has the same signature as Drawable.setTint. Without the override modifier, Kotlin treats it as hiding a supertype member, which is probably an error. Marking it override makes the multiply color filter apply through the normal tinting path.

I will pass in a small listener object that holds the drawable, writes the new matrix into transform, and invalidates. For that, transform has to become internal rather than private. I chose a named class over a bigger lambda so it can be reused and tested. The controller is still recreated on every bounds change, with the fixed 586×349 content size.

A test should check two things. A gesture callback should update the drawable's transform and cause an invalidate. Calling setTint should set a MULTIPLY PorterDuffColorFilter on fillPaint.